The contract web service returns its validation and lookup faults as hard-coded English strings, such as "Unknown contract category", "is locked by another user", "is already executed" and the start-after-end date message. Clients working in another language get English text, and these faults do not match the localized messages used elsewhere in the contract manager. Every fault raised while creating, loading, updating or executing a contract through the service should carry a message from the resource bundle, rendered for the calling user. The English wording that existing clients and tests rely on should stay recognisable.

Right now the web service layer builds its fault messages by string concatenation. When a named category does not resolve during creation, it reports "Unknown contract category: " plus the name. `load` throws a `ContractLockException` naming the contract and saying it is locked by another user. `checkRange` says the effective start date is after the effective end date. `executable` rejects contracts that are already executed, or whose creation origin is not in the allowed set. None of these messages looks at the user. The contract lookup in `ContractBO.getContract(String)` does the same with its "No contract has the id" message, so an unknown id also comes back in English.

The cause is simply that these paths never consult the user's locale. The methods already receive an `IUserInfo uc`, and `ContractBO` now has a `message(uc, key, arg)` helper that it uses for its own create-time checks. So I can resolve a bundle key against the user in each place. I'll use keys under `error.kmgr.webService.*`: `categoryWithNameNotFound` (the same key `ContractBO` uses for its own unknown-category case, so both layers agree), `contractLocked`, `startAfterEnd`, `contractAlreadyExecuted` and `executionOriginMismatch`. Those keys need entries in the resource bundles, at least English, and the English text should stay close to today's wording.

This means passing the user down. `getContract` now takes `uc` so its not-found message can be localized, and `load` passes it through. `checkRange` is a static helper with no user, so it gets a `uc` parameter, and all four callers change: update properties, the non-authored execute, the authored execute, and the group execute. I don't want a thread-local or a default locale here. The user is already in hand at every call site, and passing it explicitly keeps `checkRange` a pure function of its arguments. `checkProperties` also now needs `uc` and the request's nature (`data.getNature()`), so that call changes to match. Any other callers of `getContract(String)` and `checkProperties` still need a look, because the old signatures go away.

The helper appears to take a single argument, which shapes a couple of messages. `startAfterEnd` has nothing to substitute, so I pass null, and the bundle text must not contain a placeholder there. For the origin mismatch, today's text names both the contract id and the creation origin. With one argument I'll pass the origin, since that is what explains the rejection. The client already knows which contract it asked to execute. The locked and already-executed messages take the contract id.

The group execute path catches `InvalidDateRangeException` and rethrows it as `DataValidationException` using `e.getMessage()`. That keeps working unchanged and now forwards the localized text. The fault types themselves stay the same: `DataValidationException`, `ContractLockException`, `InvalidDateRangeException` and `ObjectNotFoundException`. Clients that switch on the fault kind are unaffected, and only the message text moves into the bundles. The remaining `PersistenceException` wrapping into `SystemException` still uses the raw message. That is an internal failure, not a user-facing validation, so I'll leave it.

Tests should pin down the text as well as the fault kind, because a missing bundle key would otherwise go unnoticed behind a correct fault type. In the creation test, the case where a template allows only authoring but a filed contract is requested should assert that the `DataValidationFault` text contains "does not allow the creation process FILE". That proves the English bundle entry resolves and substitutes the origin name. Similar checks are worth adding for a locked contract, an already executed contract, an inverted date range and an unknown contract id.